The support FAQ topic list decides which screen each topic opens by the position of its destination type in the destination enum. If anyone reorders that enum, topics silently open the wrong screen. Each type should always lead to the same place: LEVELUP to feedback, EMAIL to contact, URL to web and MISSED_POINTS to home. An unexpected type should still fail loudly. The builder also still uses the clickable row item, the empty icon constant, the Home event accessor and the raw FlexText constructor, all of which are being retired across the app. It needs to move to the current UI item and text APIs.

Today the builder calls `topic.getDestinationType().ordinal()` and walks a nested chain of `ordinal != n` checks. Zero gives `Feedback2`, one gives contact, two gives `Web` and three gives `Home.INSTANCE`. Anything else throws `NoWhenBranchMatchedException`. The comment even warns that reordering the enum changes which event fires. The behaviour therefore depends on declaration order, and nothing in this file enforces that order.

The least invasive fix is to keep the branch structure and replace the ordinal with an index into a fixed list: LEVELUP, EMAIL, URL, MISSED_POINTS. That pins the mapping here no matter how the enum is declared. I could rewrite it as a switch on the enum constants, but the nested-if shape and the throwing fallback are already in place. Changing only the source of the index keeps the edit small. A type missing from the list gives `indexOf` -1. That fails every comparison and probably reaches the existing throw, so new types still need an explicit branch, which is what the comment asks for. A null destination type would also give -1 and throw, where before it would have failed on `ordinal()`. I update the comment so it names the four types rather than bare ordinals.

The rest of the work is the API migration that other builders are also going through. `ClickableItem` becomes `TableRowItem`, keeping the same argument list and the 12028 mask. `DorneZoKt.NONE` becomes `defaultDorneZo` and `Home.INSTANCE` becomes `Home.instance`. The title comes from `FlexText.Companion.ofText(question)` instead of the positional constructor with mask 29, and it still holds the raw question rather than a resource. A test should feed one topic of each destination type and check the event class and the topic it carries. It should also check that the title text equals the question, and that an unlisted type still throws.